The panel commands in the menu bar (show panel and the panel toggle) find their target through a separate lookup on the current view, while every other page command works on the current menu page. The two lookups can disagree. I want all page commands to use one notion of the current page, so their behaviour is consistent and the code is simpler.

Right now `run` computes both `currentMenuPage()` and `currentPanelView()`. The second checks whether `SPVFrame.currentState.getView()` is a `PanelView`. Only `PANEL` and `PANEL_TOGGLE` use it. `MenuPage` implements `PanelView`, so I can call `showPanel` and `getPanel` on `page` directly and drop the extra helper. The trade-off is that any other `PanelView` that is not a `MenuPage` stops reacting to these two commands. I still need to check whether such views exist and whether their panels are reached some other way. The null guard stays as it is: with no current page, both commands do nothing.

`viewChanged` also calls `setViewMenusEnabled(true)` after `selectView(view)`. I think that call is redundant, but I have to confirm that `selectView` or the view switch already sets the menus' enabled state. A test should check that `PANEL` and `PANEL_TOGGLE` act on the current `MenuPage` and follow `panelToggleItem.isSelected()`. It should also check that the view menus are in the right state after a switch.